TabIcon forwards bounds, alpha and colour filter to its normal icon and to its optional selected icon, and it does this with the same null-checked pair of calls copied into each method. The duplication makes it easy for a future override to update one icon and forget the other. I want this forwarding written once and shared, with behaviour unchanged for every caller.

Today onBoundsChange, setAlpha and setColorFilter each call the setter on normalIcon and then, guarded by a null check, the same setter on selectedIcon. That pattern, setter on normalIcon then the guarded setter on selectedIcon, is what the three methods share. Any new property that has to reach both drawables would copy it again, and if someone leaves out the check or the second call, the selected state goes out of sync. I'll add a small private helper that takes a Consumer<Drawable>. It applies the action to normalIcon and then to selectedIcon when that is non-null. Each override becomes a single lambda call. I considered putting the two icons in an array or list and looping over it, but that allocates on every call and still needs the null check, so a helper keeping the existing order and guard is simpler.

The import of java.util.function.Consumer needs the project's minimum API level to allow it, probably 24 or higher, or desugaring. Please check that before relying on it. Behaviour should not change: normalIcon is still updated first, and a null selectedIcon is still skipped. A test should set bounds, alpha and a colour filter on a TabIcon both with and without a selected icon, and confirm both drawables receive the values and nothing throws.